When the POP3 server never sends a reply, the reply parser still tries to read a line and can leave the stored original reply null. A missing reply should come back as "no reply" and leave an empty original-reply string, not a null.

Right now getMailReplyStrings calls checkMailResponse(is) to wait for the reply, ignores its return value, and then calls is.readLine() anyway. If the wait fails, we still read from a stream that has nothing ready. Also, the parsing method copies MailServerReplyString straight into originalMailServerReply before checking it for null. So when no reply arrives, getOriginalMailServerReply returns null, even though the comment says it should show the raw text even when the result is -1. I'm assuming checkMailResponse signals failure with a negative value, which is what the new check relies on. That needs confirming in its body.

The fix is to return null from getMailReplyStrings when checkMailResponse returns a negative value. The existing null branch in the parser already handles that case. originalMailServerReply then falls back to the empty string whenever the reply string is null. I'm not wrapping this in a new exception, because callers already expect the -1 result path. Tests should cover three things: a stream where checkMailResponse fails gives a -1 result and an empty, non-null original reply; readLine is not called in that case; and a normal reply is still stored verbatim.